The dock item view still reaches its child views through the deprecated Kotlin synthetic view accessors, and it no longer lines up with the APIs it calls: the item-size type, the action's icon-loading call, the hidden flag and the icon view's sizing call have all moved or been renamed elsewhere. We are moving off synthetics across the launcher. The dock item needs to compile and behave exactly as before: same icon, label, notification badge, margins and icon sizing. Otherwise the module blocks the migration and the build.

Today DockItemView gets dockItemImageView, dockItemTextView and dockItemNotificationImageView from the synthetic import for launcher_pho_view_dock_item. In init it applies the icon drawable and label read from the styled attributes. In bind it reloads the icon and label only when the action differs by equals(). It sets the notification image visible exactly when the action is hidden and stores the action last. adjustNotificationMargins and setItemSize change the layout params of those same children. Once the synthetic plugin goes away, none of these references resolve. The file also refers to a top-level ItemSizes, action.loadIcon, isHidden() as a function, and setIconSize on the icon view. None of these match the current shapes: ItemSizes now lives under HomeActionGridItemView, Action exposes loadIconInto and an isHidden property, and the icon view's sizing call is probably setRootSize.

I'll replace each synthetic reference with an explicit findViewById typed to the real class: IconView for the image, TextView for the label and ImageView for the badge. The sibling views being migrated, such as LineActionItemView and ActionDockItemView, use the same approach, so the code stays consistent. It also avoids bringing in view binding for one small layout. Typing the image as IconView only works if IconView is visible outside its module, so it has to stop being internal. That is a change in the IconView file. I could cache the lookups in fields, but the init block that reads attributes runs during construction. Field order relative to inflation would then matter, and the lookups here are few and cheap. So I'll look them up at the point of use.

Behaviour must not drift. The equals() check before reloading the icon and label stays. The notification visibility is still refreshed on every bind, mapping hidden to VISIBLE and everything else to GONE. The action is still assigned only after the comparison. In setItemSize, the layoutParams reassignment that forces a relayout stays, followed by the icon's own sizing call with the same x and y from itemSize.iconSize. The margin logic in adjustNotificationMargins is untouched apart from how it finds the view.

A test should check a few things. Binding an action whose isHidden is true shows the notification image, and binding one where it is false hides it with GONE. Binding an equal action twice does not reload the icon or label, while the visibility still updates. setItemSize leaves the icon's width and height equal to the given iconSize. Inflating from XML with icon and label attributes shows them before any bind.